The media player screen has two playlist problems. First, the list view ignores the sort order that was just computed and shows the unsorted items. Second, when an item's order is past the end of the list, the current-track index jumps to that position, so the wrong track is treated as current. Separately, the progress-bar updater can miss a stop request sent from another thread, and its running state can start out wrong. The playlist should show in sorted order without moving the current track, and the progress updater should stop reliably.

In the playlist rebuild, I build a local `playlist` by inserting each `RssNews` at its sort order, with -1 appending and overlarge orders clamped to `playlist.size()`. Two things go wrong. The clamp branch also sets `mIndex = index`, so the current-track index follows the clamped position of whichever item last overflowed. That has nothing to do with which track is playing. Then the adapter is built from `mPlaylist`, the unsorted source, so the sorted result is thrown away. I'll drop the `mIndex` assignment, correct the comment to match, and pass `playlist` to `PlaylistDataAdapter`. The comment's rule that orders below -1 must not occur still holds, since `ArrayList.add` would throw. Whether `mPlaylist` itself should be replaced with the sorted list, and how click positions map back to it, still needs a look in `onListViewItemClick`.

In `ProgressThread`, `mPlaying` is a plain boolean that another thread presumably clears to stop the loop, so the loop may never see the change. It also starts false and is only set inside `run()` from `isPlaying()`. A stop request that arrives before `run()` reads it is then overwritten. Making the field volatile and starting it true fixes both. `run()` now just returns early if the controller is not playing, instead of writing the flag.

Tests should check three things: the adapter's item order for orders 0, -1, 1 on A, B, C is A, C, B; `mIndex` does not change when an order is clamped; and a thread stopped before it starts exits without updating the progress bar.